The radio-group listener that handles the language and caution-alert choices is harder to read than it needs to be. In one branch the activity cast to CautionPinkActivity sits in a variable called baseActivity. The "follow system language" path goes through several throwaway locals only to read one stored string. The notification path passes a bare 0 as the preferences mode and holds the "enableNoti" result in a cryptically named flag. I want these spots cleaned up so the code says what it does, with no change to which preferences are read or written, which language is applied, or when the service starts.

Right now, in the case 0 branch of onCheckedChanged, the listener casts the activity to CautionPinkActivity but calls it baseActivity. That name suggests a base class it isn't. I'll rename it cautionActivity. In the language branch with lng_pos == 0, the code declares an uninitialised SharedPreferences named setlng and initialises baseLng to an empty string that is overwritten straight away. It then reads "sBaseLng" from "PNK_PREF" and copies the result into lang_pref before calling changeLang. I'll fold this into a single read into baseLng and pass that to changeLang. The value and its "" default stay the same, so an empty stored base language still goes through to changeLang as before.

In the later branch that decides how to start BatteryManageService, the non-startForegroundService path calls getSharedPreferences("PNK_PREF", 0) and stores the flag as isData_ie. I'll write Context.MODE_PRIVATE instead of 0. They are the same constant, and the file already uses the named form elsewhere. I'll also rename the locals to preferences and notiEnabled. The "enableNoti" default stays false, so with no stored value the service still isn't started on that path.

A more thorough option would be to gather the repeated "PNK_PREF" lookups into one helper. I'm holding back on that because this is a naming and readability pass, and a helper would touch code beyond these spots. Related receivers and listeners are getting the same kind of local renames and mode-constant cleanup, so this fits alongside them. No behaviour should change. A test could select each language option and the caution radio buttons, then assert that "nBatteryStatusCautionAlert" holds the chosen index. It should also check that changeLang gets the stored "sBaseLng" (or "" when it is unset), and that the service starts only when "enableNoti" is true on that branch.